QuizCategoryViewModel no longer compiles against the shared study-cell code. QKViewModelCellRenderer is now generic, GR's accessor is i() instead of instance(), and QuizCategoryIntentReader now lives in the intents package. The quiz category cell needs to build again and behave as before when tapped.

QuizCategoryViewModel picks a drill quiz-category renderer from AppState.style, using the image variant when model.hasImage is true. On tap it plays the select-study-object sound and launches the app type's challenge list activity. Three shared pieces have moved underneath it. QKViewModelCellRenderer now takes a type parameter, GR exposes its singleton through i() instead of instance(), and QuizCategoryIntentReader is imported from intents instead of extras. Sibling cells such as DrillSubjectCellViewModel, TestQuizCell and GalleryCell already use the new forms.

I'll follow those siblings. The createRenderer return type becomes QKViewModelCellRenderer<*>, because the renderer's own type argument belongs to the style factory. The star projection keeps this class independent of it, and I won't pin a concrete type. Then I swap GR.instance() for GR.i() and update the import. The renderer choice, sound ID and intent target stay exactly as they are.

A test should check that tapping still plays the study-object sound and opens the challenge list with the category attached. It should also check that image and non-image categories still get their matching renderers.